The integration test classes for the add-on's hooks (Jobs, MMOCore, Towny and others) each carry their own copy of the same plumbing. Each one builds a quest from an author's stage editor, makes a requirement or reward through its editor, attaches it, saves and reloads the quest, and checks that a stage finishes exactly at its count. The copies have started to drift in shape and naming, and every new hook test adds another one. These paths should live once in the shared test fixture, and each test class should keep only what is specific to its plugin.

In JobsTest today I keep a package-private static `quest(type, author, answers)` that opens the stage editor, has the author chat each answer and calls `saveAndLoad` on the creation. There is also a `finishesAt` that runs an event count−1 times, asserts the quest is not finished, runs it once more and asserts it is. A `requirement(id, answer)` helper makes a fresh "author", opens a `QuestObjectGUI` for the requirement ID and chats one answer. `withRequirement` builds a one-stage "StageJobsRebornJobsLevelUp" quest, adds the requirement and saves and loads again. The reward test builds its `QuestObjectGUI<AbstractReward>` inline and pulls the first end reward out to call `give`. MMOCoreTest and TownyTest hold near-identical copies, and Towny even has its own `last(Player)` and spells out the two-event finish check by hand.

The cause is that TestServer only exposes the stage-editor half of the user path. Whatever a test needs beyond that gets rewritten locally. I move the missing paths into TestServer. `quest(typeId, author, answers)` goes there, plus an overload that takes a fresh author. `object(id, author, answers)` picks the rewards or requirements registry by whether the ID starts with "Reward" and returns the generically typed object. The finish-at-count check moves there too. A `saveAndLoad` that takes a quest and the object to attach probably also belongs there, along with a `give(quest, player)` that hands out the end reward.

I could leave `requirement` in JobsTest and only share the stage builder. But the same "open the editor, type answers" step is needed for rewards and across three classes. One generic `object` helper that infers the return type from the call site is simpler than separate requirement and reward helpers. Keeping `withRequirement` in JobsTest is still worthwhile because it names the one-stage Jobs quest the requirement tests share. It shrinks to one call of `saveAndLoad(quest("StageJobsRebornJobsLevelUp", "1"), req)`.

Order matters, because the author's chat feeds whatever editor is open. Before, the requirement was created and answered before the quest's stage editor opened. Passing `object(...)` as an argument to `withRequirement` keeps that order. In the reward test, the quest is still made first and the reward editor opened and answered afterwards, all by the same author. I also keep each call creating the author through `player("author")` as before. I should check what `player` does with a repeated name, since TestServer now also holds a static `author` built the same way.

Removing the local `finishesAt` means any Jobs test that still calls it has to resolve to the shared one through the static import of TestServer, so it must be public there with the same signature. Dropping the imports of `QuestsAPI`, `AbstractReward`, `StageCreation` and `QuestObjectGUI` from JobsTest follows. `AbstractRequirement` stays because `withRequirement` and one test still name it. MMOCoreTest and TownyTest get the same treatment. Other hook tests probably need a look for further copies.

No assertion should change. The tests must still pin that a requirement of level 5 on Miner blocks a start with `REQUIREMENT_JOBSJOB` until the level reaches 5, and that the one-job requirement answers to a typed lowercase "miner". The total-level requirement still fails with `Lang.REQUIREMENT_JOB.format(10)`. The reward still returns "50 points d'expérience métier" and gives 50 experience to both jobs after a save and load. If those all hold, the shared helpers reproduce the old paths faithfully.